When the app fetches a user's complaints list, the reply is not turned into anything the reports tab can show. The tab stays empty even after a complaint has been submitted. The complaints in the reply should appear as rows giving each complaint's code, creation date and status. This lets users confirm their report was filed and follow its progress.

Right now onJsonResponse in the handler gives special treatment only to kinds 14 and 15. Those parse data[] into RbtService.presentTones or RbtService.services. Every other kind, including the complaints list (kind 12), leaves the raw reply in data for the view model, which just stops loading. Nothing builds the report lines, so the reports fragment has nothing to list. I'll add a branch for kind 12 ahead of the 14/15 branch and return from it early. It walks data[], reads each entry's attributes, and builds one string per complaint: code, then created-at with 'T' turned into a space and 'Z' dropped, then status. The list goes into RbtService.pendingReports and the branch signals success_get_reports_list. I'm not reusing the shared 14/15 branch because these entries have a different shape and a different success event. Missing fields come through as empty strings via optString. Any parse failure, such as a missing data or attributes object, reports error_unknown.

pendingReports still needs to exist on RbtService. The EventCode constant also needs to exist, and the reports fragment has to observe it. A test should submit a complaint, switch to the reports tab, and check that exactly one row appears and that it contains the complaint's code.